The system status endpoint (/bin/guides/v1/system/status, which /bin/dxml/pkgStatus mirrors) should report which bundles are active and which are inactive. Today the test host offers no bundles to inspect, so that part of the status payload cannot be checked against something realistic. The host should expose its own bundle the way a real framework would.

The status response already carries buildDetails naming dita.cms.bundle and an isCloud flag, and the test checks that both appear. The bundle lists should come from the bundle context's getBundles(). The osgi-mock context the host currently hands to components probably lists no bundles at all, so the lists stay empty and cannot tell working code from broken code. Its context class is not public outside org.apache.sling.testing.mock.osgi. So I subclass MockBundleContext inside that package and override getBundles() to return just the context's own bundle. That mimics a framework listing the bundles it runs, and I avoid rewriting the mock or stubbing each call site.

The host setup then has to use this context in place of the default one; that wiring still needs a look. The test should pin down the exact fragment "activeBundles":["com.adobe.fmdita"],"inactiveBundles":[]. That covers the host bundle's reported name, its state counting as active, the ordering of the two keys, and an empty inactive list. The existing check that /bin/dxml/pkgStatus returns an identical body also extends to the new fields.